Several shared fields on AppConfig have names that do not match what they hold. The rider's current order is held in a field called userProfile. The rented smart lock is smartLockController. The coupon list is personalItems. The user's status code is sessionKey. This makes the rental, return and coupon code hard to read and easy to misuse, and tests asserting on these fields read wrongly. The fields should be named for their contents everywhere they are used, including the Bluetooth list and ride tests, with no change in behaviour.

Today AppConfig exposes a WalletInfo as userProfile, and MainFragment treats it as the active order. It checks whether it is null to pick request code 2 or 1 when enabling Bluetooth, reads getStatus() for "10", and uses getOrderTime() for the chronometer. A SmartLockDevice sits in smartLockController. A List<UserProfile> named personalItems supplies getUserCouponId() for the pay handler. A String named sessionKey is set from the gate values in BluetoothListActivityTest, so it probably carries a user status code. None of these names says what is stored, and userProfile holding a WalletInfo while the list holds UserProfile objects is especially confusing.

I'll rename them to currentOrder, rentedLock, coupons and userStatus. Types and initial values stay as they are. I won't add wrapper accessors or keep deprecated aliases. These are plain public static volatile fields, and two names pointing at one value would drift apart. A straight rename through every reference is simpler. The comments in MainFragment that name the old fields, such as "whether a profile exists" and "personalItems has at least one entry", need rewording too. Other files that still use the old names, like the activities and pay screens, need a look. The compiler will catch every leftover reference.

In BluetoothListActivityTest, the unlock flow should assert the bike number and status "10" on currentOrder, and the lock name and LOCK state on rentedLock. The gate loop should assign userStatus. The unknown-lock and unreachable-server cases should assert that currentOrder stays null. MainFragmentRideTest follows the same pattern for returns and repairs. After a successful or free return, currentOrder and rentedLock both become null. The tests should confirm nothing in behaviour moved: the same assertions, just pointed at the new names.